The product list screen's view-binding class, like the add-product-stock sheet's binding, looks up its child views through R.ViewIds instead of the standard R.id resource IDs. It should use R.id so the bindings resolve, the screens inflate, and the product catalogue and stock screens can be exercised in tests.

The binding's bind method walks its views in field order inside the missingId block: gl1, ivEmptyData, rvProduct, tvEmptyDataTitle. It assigns each one's ID to id and breaks out at the first null lookup, so the exception names that ID. Every ID comes from R.ViewIds. Standard Android resource generation puts view IDs under R.id, so R.ViewIds probably doesn't resolve to the real IDs and blocks building or inflating the all-product fragment. I'll switch every reference to R.id and leave the order and the break-on-first-missing logic alone, so error reporting behaves exactly as before.

The add-product-stock binding has the same problem and gets the same fix. Other generated bindings still need a check for leftover R.ViewIds. Robolectric tests should open the products tab and check that rvProduct fills from the catalogue and that the search field narrows it. They should also open the stock outlet screen and find its rvProduct rows.